In SimpleModelConstraint.validate the local names say the opposite of what they hold. The result of isInvalid is stored in a variable called "valid", and the element label is called "object". Readers have to stop and work out whether a true value means pass or fail. The names should state plainly what they hold, with no change to behaviour.

Right now validate casts the target to EObject and calls validation.isInvalid. It puts the result in a Boolean named valid, then reports failure when that value is true. The comment above already says that true means invalid, so the name is the opposite of its meaning. The label from ValidationPlugin.getDefault().getLabel is held in a variable named object, which reads like the EObject itself. The fix is to rename them to invalid and label. The boxed Boolean and its unboxing stay as they are, because the comment about non-null defaultCase still applies. Nothing else in the method changes.

The sibling constraints use the same confusing names. RequiredValueIsSet and LowerBoundConstraintMet both have a local named object, and RequiredValueIsSet also has one named valid. Those should get the same renames so the classes read alike. Since this is purely a rename, a test only needs to check two things. A target that isInvalid flags should still produce a failure status whose single argument is the label. A target it does not flag should produce a success status.